DiskUsageTask is hard to read. Its constructor parameters are called p and ad, and the locals in run() are t and r. The thread priority is set with a bare 1 that needs a comment to explain it. I want the class to read clearly, with names that say what each value is and a named priority instead of a magic number. Its behaviour must stay exactly the same.

Today the constructor takes p and ad and copies them into the path and adapter fields. run() lowers the thread priority with setPriority(1) and single-quotes the path for the shell. It runs busybox du -sh through ShellExecutor and keeps the output in t. It then takes the part before the first tab into r and posts a CacheUpdateRunnable to the UI thread. Nothing here is broken; the cryptic names and the literal 1 only make readers lean on comments. Thread.MIN_PRIORITY is the standard constant for that value, so using it lets the comment say why rather than what. I'll rename the parameters to match the fields, using this. to tell them apart. I'll rename t to output and r to size, since the split yields the du size such as "12M".

This should be a pure rename, with no change to the quoting, the command string or the split logic. Output with no tab is still passed whole, and the same arguments reach CacheUpdateRunnable in the same order. The parameters are positional, so callers need no changes. A test, if any, should confirm that a du line like "12M\t/sdcard" still yields "12M" and that tab-less output is kept intact.